In the init block of SimpleTopBar, the local layout-parameter variables have vague names: button, left, right and title. "button" is really a pixel size, and "title" is easy to confuse with the titleLabel view it configures. Readers have to trace each variable to learn what it holds. This is part of a wider readability cleanup across several files. I want these locals renamed so each name says what it holds, with no change at all to how the top bar looks or behaves: the same sizes, margins, rules and views.

Today the init block computes a 48dp value into a local called button and an 8dp value into margin. It then builds three RelativeLayout LayoutParams named left, right and title, plus rightTextParams. Left and right are button-by-button squares aligned to the parent start and end, centred vertically, with an 8dp start or end margin. Title is MATCH_PARENT by WRAP_CONTENT, centred in the parent, and inset by button + margin on both sides so it clears the icons. The problem is naming only. "button" reads like a view when it is an int size. "left", "right" and "title" sit next to leftIcon, rightIcon and titleLabel and blur the line between a view and its params. rightTextParams already uses the clearer convention.

So I follow the pattern that rightTextParams already sets. button becomes buttonSize, and the params become leftParams, rightParams and titleParams. I considered pulling the repeated rule setup into a helper or an apply block. That would change the structure more than a naming pass needs, and it makes the review harder to check as behaviour-neutral. A plain rename keeps every addRule, margin and addView call in the same order with the same values.

Every use must move with its declaration. That covers the LayoutParams constructors, including the height of rightTextParams, the title margin arithmetic buttonSize + margin, and the three addView calls. Missing one would either fail to compile or, worse, pick up a clashing name. For example, a leftover title could be confused with something in scope on the class, so I'll check that no stale reference remains. The other cleanups in this pass are similar: a clearer loop variable in BookingTimePickerDialog, Kotlin's String.format in place of java.lang.String.format there, and a dropped !! in PriceListCell after its null check. None of them touch this class.

No new behaviour needs testing. The thing a check should confirm is that the layout is unchanged. Both icons are 48dp squares with 8dp outer margins. The right text is 48dp tall with a 16dp end margin. The title stays centred with 56dp insets on both sides. The icons still start out GONE. A screenshot or layout-inspection comparison before and after would be enough.